Remove dead code from the account-removal confirmation dialog. It looks up a title view and then never uses it, and it names its superclass in a verbose, inconsistent way. The dialog must look and behave exactly as it does now.

Right now, `onCreateView` in `RemoveAccountDialog` inflates `dialog_remove_account` and looks up `dialog_remove_account_title_text_view` into a local `titleTextView`. Nothing reads that local, and the `TextView` import is there only for it. The title probably gets its text from the layout itself. `findViewById` has no side effects, so I can drop the lookup and the import without changing what the user sees. The layout id stays, because the layout still defines that view. I am doing the same cleanup across the sibling dialogs, such as `DeleteFriendDialog`, `GpsDisabledDialogFragment` and `DeletePlaceDialog`.

I am also writing the superclass as plain `DialogFragment` instead of the fully qualified androidx name, which matches `DeleteFriendDialog`. That only keeps the same superclass if the simple name resolves to `androidx.fragment.app.DialogFragment`. I still need to check that the file has that import, and add it if not, so the name cannot pick up the framework `android.app.DialogFragment`. The cancel and confirm button wiring stays as it is, including the reversed argument order the class comment warns about. A test should check that the dialog still inflates, that the title text is unchanged, and that both buttons still fire their type-1 listeners.